The About screen still gets the account and push services through the old in-house router (`routing.Router`), while the rest of the app moves to ARouter. Both lookups need to go through ARouter, so that the hidden log-upload tap still finds its services and the old router can be retired.

In `AboutActivity`, the icon-tap handler checks whether `currentTime - lastLogUploadTime` exceeds `logIntervalMillis`. If so, it looks up `AccountService` and `RouterPushService` with `Router.getInstance().build(path).navigation()` and then reads `getDeviceToken()` from the push service. The login and register presenters, and the login helper, are moving to `ARouter.getInstance().build(path).navigation()`. If this screen stays on the old router, it keeps a dependency that is going away. It could also get nothing back for "/account/service" or "/push/service", which would make `pushService.getDeviceToken()` fail.

The call here already uses the `build(...).navigation()` shape. So the only work is swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver in both lookups. Paths, casts and the throttling logic stay the same. I'm not adding a null guard, since the other call sites don't have one either. A quick check should confirm that triple-tapping the icon resolves both services through ARouter and gets a device token.